WalletFragment is hard to read because its variables have vague or misleading names. The field holding the user's token balance is called `val`. Two different computed amounts, the per-currency converted value and the USD value, are both called `ear`. The endpoint string is a local called `URL`, written in constant-style capitals. Anyone maintaining the wallet screen has to trace each variable back to work out what it holds. The names should describe the values they hold, and the fragment's behaviour must stay exactly the same: the same request, the same currency conversions and the same text in the USD balance line.

Right now `getCurrencies` builds the endpoint into a local named `URL` and hands it to a `JsonObjectRequest`. When the response parses into a successful `Currency` and `DashboardFragment.miningData` is present, the loop multiplies the mining balance by `Constant.TOKEN_PRICE` and by each currency's value, storing the product in `ear`. That product is turned into a plain string with `BigDecimal.stripTrailingZeros` and written back into the currency. `setUsdValue` reads `DashboardFragment.balance_` into the field `val`. If that is zero it falls back to parsing the mining balance. It then computes another `ear` as token price times `val` and formats the result into `usdBalance`.

None of this is broken. The trouble is that the names say nothing about the values. `val` is really a balance. The two `ear`s hold different quantities: one is a conversion into a particular currency, the other a USD figure. `URL` looks like a constant but is an ordinary local. I'll rename them to `balance`, `convertedValue`, `usdValue` and `url`.

I'm keeping the change to pure renames. The code suggests bigger cleanups, such as declaring the loop variable inside the loop or pulling the shared BigDecimal formatting into a helper, but those would widen the review for little benefit. I'm leaving the existing control flow exactly as it is, including the zero-balance fallback, which still depends on `miningData` being non-null. The main thing to watch is the field rename. `val` is package-visible, so I need to search the project for any other reference to `WalletFragment.val` before renaming it. Inside this class its uses all sit in `setUsdValue`. Naming the field `balance` could be confused with `DashboardFragment.balance_`, but the class qualifier on that reference keeps the two apart.

In the same pass I'm doing small tidy-ups in other fragments. In LoginFragment that means dropping redundant parentheses around `view.getContext()`. In RegisterFragment it means removing a `getCurrentTextColor()` call whose result is discarded, and inlining the `CustomSharedPreferences` local. A test, or a quick manual check, should confirm that the currency list values and the "approximately … usd" text come out identical for a fixed balance and price. It should also cover the case where `balance_` is zero and the mining balance is used instead.